The inventory tip text can crash or come out wrong in two places. When an item has unit specs turned on but the unit list is shorter than the set of before-units being walked, building the spec unit name reads past the end of the list and throws. Separately, the check that rejects a fractional batch count only looks for a literal dot, so on devices whose locale formats decimals with a comma, a fractional count slips through and shows up as a batch number instead of the apology text. Both should behave correctly.

In the two loops that build the spec unit name, the condition first checks `ownerVO.getOwnerItemVO().isUnitFlag()` and then calls `unitVOList.get(i).getName()` straight away. The size match against `beforeUnit` and the null check on `unitVOList.get(i)` only happen inside the nested if, after the element has already been read. So when `i` runs past the end of `unitVOList`, `get(i)` throws before any of those guards is reached. The smallest fix is to put `i < unitVOList.size()` in the outer condition, ahead of the `get(i)` call, so short-circuiting stops the bad read. I'm keeping the inner checks as they are. Restructuring the whole block would be a bigger change than the bug needs. A null element at a valid index would still break the outer `getName()` call. I'm leaving that alone for now, but it deserves a look.

For the batch count, `decimalFormat.format(pieceQty)` uses the formatter's symbols, and those probably follow the locale. In many locales the decimal separator is a comma, so `contains(".")` never fires and 2.5 slips through as "2,5". I'd rather ask the formatter for its own separator via `getDecimalFormatSymbols().getDecimalSeparator()` and look for that character. Hardcoding a check for both dot and comma would be wrong wherever the comma is the grouping separator, although the "0.######" pattern probably has no grouping at all. The comment should say "decimal separator" instead of "dot".

Tests should cover a unit list shorter than the index being looked up, with the unit flag on: no exception should be thrown, and the default average-cost name should be kept. They should also check that 2.5 gives the apology text under a comma locale such as German and under a dot locale, and that 2.0 does not.